The recording pipeline passes each camera's video orientation hint and the device's GPS location under misleading names: frame count, min/max seconds, width/height/frame rate/bitrate. Readers misunderstand what reaches the muxer. Names should say what the values are, with recordings unchanged.

Right now CameraSession copies recordConfig.frameCount into builder.frames and the active recording's minSeconds and maxSeconds into minTime and maxTime. TrackInfo then exposes them as height, frameRate and bitrate, and width comes from a fixed kind of 0. Upstream, CaptureStartObserver computes frameCount from sensor rotation and device rotation, wrapped into 0..359. It stores the location fix's latitude and longitude in minSeconds and maxSeconds. So the names lie about orientation and location.

I will rename the fields through every layer rather than add comments. That covers PhysicalRecordConfig, CameraRecordConfig (enabled becomes locationValid), TrackInfo and its builder, and this handoff. The Float.MAX_VALUE defaults still mark "no location". Fixing kind to MediaMuxer's MPEG-4 constant should keep the same value of 0, but I need to verify that. Whatever consumes TrackInfo's old fields needs updating too. A test should pin down that orientation and latitude/longitude reach TrackInfo unchanged, including the unknown-rotation case where the hint is 0.